When a credit request carries no timestamp, the general credit response fills in the current time in milliseconds, while the response timestamp is in seconds. Both fallbacks should be whole seconds since the epoch, matching what receivers expect.

In GeneralCreditResponse410_XmlGenerator, a null lCreditTimestamp is replaced by lNow.getTime() turned into a BigInteger, which is milliseconds. A few lines later the response timestamp is lNow.getTime() / 1000, which is seconds. For one instant the two values therefore differ by a factor of 1000, and a receiver reading the credit timestamp as seconds gets a date far in the future. I will divide the fallback by 1000 as well. I am not converting the other way, because the response timestamp comment insists on seconds. A timestamp copied from the request stays untouched, as before. Integer division truncates, so 1,700,000,000,999 ms becomes 1,700,000,000.

The comments around both timestamps need rewording so they no longer claim milliseconds. The same millisecond fallback appears in the other invoice, reminder and response generators, so those need the same fix. A test should set a known lNow with no request timestamp and expect the credit timestamp to equal the response timestamp in seconds. It should also confirm that a supplied request timestamp passes through as is.